The quiz screens and the shared helper class that loads their localized strings no longer agree on method names. Each screen fills its city, capital or flag list by calling a static helper, and it saves a long preference through another. The names the screens call differ from the names the helper class declares, so the screens cannot reach the helpers. The helper class should offer each screen's string-appending method, and the long-preference writer, under the exact name that screen calls, without changing what any of them do. Until then the game screens cannot load their lists.

Today the helper class holds a small family of static methods. Each one takes a specific activity type, a resource id and an ArrayList<String>, and appends the activity's localized string for that id. Each has a long, regular name tied to its screen, such as addCapitalCitiesFreePlayString or addCountryFlagsTimeString. Next to them sits putLongPref, which writes a long into SharedPreferences with edit().putLong(...).apply(). The bodies are identical one-liners. Only the parameter type and the name differ from method to method.

The need comes from the call sites. Each screen calls its helper by a name of its own choosing, and those names do not match what this class declares. PlayCapitalCitiesFreePlay probably expects addResourceString. PlayCapitalCitiesLevels probably expects addCityNames, PlayCapitalCitiesNoMistakes addCapitals, PlayCapitalCitiesPopulation load, PlayCountryFlagsLevels addCity, PlayOceansSea loadInto and PlaySixFlags addFromResource. Several screens, including SurfaceArea, Time and Unlimited among the capitals and the base, NoMistakes and Unlimited flag screens, expect a plain addString. PlayCountryFlagsTime calls a method named r, a name whose meaning is unclear. The long-preference writer is called as saveLong. I still need to check every caller against this mapping, because a single mismatch keeps a screen from building.

I could instead edit every screen to use the current descriptive names. That would spread the change over many activity classes for no change in behaviour, and the screens are the side that already agree with each other on their callers' expectations. Renaming here keeps the edit in one file. The behaviour of each body stays exactly as it is. I also update the doc comment so it says the methods differ only in the activity type they accept and the name their screen calls. That explains why such uniform bodies carry such uneven names.

The edge case that needs care is the shared addString name. Six methods end up as overloads that differ only in their first parameter type, and Java picks among them by the static type of the argument. That works as long as each caller passes `this` typed as its own activity. It becomes ambiguous or picks the wrong overload only if one of these activity classes extends another, which I should check. The signatures otherwise stay distinct, with no overload duplicating another's parameter list. The methods around line 145, 169 and 177 whose declarations I am not renaming keep their current names, so their callers must already match. That is worth confirming too.

Beyond the callers, any other reference to the old names needs updating. That includes reflection or keep rules, if the project has them, which needs a look. The preference key and the asynchronous, no-failure-report contract of apply() stay the same under saveLong.

A test should pin down that each screen's list-building path compiles and resolves to the overload for its own activity type. After a call, the list should have grown by one element equal to getResources().getString(resId) for that activity. For saveLong, writing a value should make getLong on the same key return it once the apply has settled. Beyond that, a build of all the screens is the real check, since the change is purely about names lining up.